There are no host-side tests yet for controlling a light once it has connected. Switching modes from the tabs or the drop-down, dragging the CCT and tint sliders, typing kelvin, tint, hue or saturation values, tapping kelvin chips, picking a camera profile, and touching the HSI colour wheel or the RGBW colour field are all unverified against a simulated light. We want tests that drive the control screen the way a user would and check that the light actually receives the values. We also want the tests to check that a mode changed on the light's own panel shows up in the app.

The shared UI test helper already covers launching activities, clicking, waiting for conditions, and idling the main looper. What it lacks is a way into the control screen. A test has to wait until the light is connected, and that shows up only through LightManager's connected device reporting state 2. It also has to wait until the TabLayout has all seven mode tabs with one of them selected. I'll put that wait, with a generous timeout, in one place so the CCT, HSI, RGBW and mode-switch tests can all start from the same point.

The mode pages are child fragments of the fragment in detail_fragment_container. A test needs the page for a given class, and only once its view exists, so I'll walk the child fragment manager and match on the class. If nothing matches, a clear AssertionError naming the page is better than a null pointer later on.

Sliders are the subtle case. Calling setProgress alone is not enough, because the app probably sends to the light only when fromUser is true or when tracking stops. So the drag helper takes the listener from Robolectric's SeekBar shadow and replays start-tracking, a progress change with fromUser true, and stop-tracking, then runs the phone for a moment so the send goes out. Touches on the colour wheel and colour field work the same way: I build a real MotionEvent at the given coordinates, dispatch it to the view, recycle it, and let time pass. The numeric edit buttons open an input dialog, so I need a helper that finds the TextInputLayout by dialog_text_input_layout in the latest dialog, sets the text, and presses the positive button.

On the checking side, mode and menu payloads hold 16-bit big-endian values. I'll add a fraction helper that reads two bytes at an offset and divides by 65535, so tests can compare tint, hue and saturation against expected fractions within a tolerance instead of re-deriving the bytes in every test. Drop-downs and single-choice dialogs both render a ListView somewhere inside a window's view tree, so a recursive search for the first ListView serves the mode drop-down popup and the camera-profile dialog alike. It returns null if there is none.

The tests built on these helpers should pin down several things. The light reaches the mode picked from a tab or the drop-down, and the drop-down keeps the tab and its own text in step. Typed kelvin is rounded to the 50 K step, and out-of-range input is refused without changing the label. Chips and camera profiles reach the light, and a camera profile leaves the kelvin untouched. A wheel touch maps to hue and saturation. Finally, a mode written on the light's own panel selects the matching tab and shows the light's values there.